The test driver sets up the host's simulated position and Beijing address, but not a device id. Any code that reads the phone's device id gets nothing, so flows keyed on it cannot run realistically under the harness. The simulated host should also report a fixed, plausible device id.

Today hostPosition in Driver builds a China-locale Address for Beijing, sets a Location near longitude 116.40 with the current time, and hands it to the shadowed LocationManager. Nothing seeds the TelephonyManager. So under Robolectric, any app code that asks for the device id probably gets null or an empty value. The cloud-sync tests key rows on a device name, so a missing id likely breaks or skews those paths.

I'll make the device id part of the same host setup, since it is the same kind of "what a device would tell the app" fact. I'll set it through the TelephonyManager shadow's setDeviceId with a fixed 15-digit value, 860000000000001, shaped like a real IMEI. I'll update the method's comment to match. I'll use the fully qualified TelephonyManager name rather than adding an import. A test should pin down that code reading the device id under the driver sees exactly this value.